The abstract base for slot-placed menu items is named `MenuItemBase`, which says nothing about what separates it from `BaseMenuItem`. It is the layer that holds the click action. Give it a name that reflects that role, so menu and item code reads clearly and the two base classes stop being confused.

Right now `MenuItemBase` extends `BaseMenuItem` and adds a nullable `Predicate<InventoryClickEvent>` click action. `Menu` types its `items` map, `getItem`, `setItem`, `refreshItems`, `applyStack` and `handleItemClick` against it. `PagedMenu` overrides `handleItemClick` with the same parameter type. Having both `MenuItemBase` and `BaseMenuItem` invites mix-ups, and besides putting items into menu slots this class adds clickability, so `ClickableMenuItem` names it well. I am renaming rather than merging it into `BaseMenuItem`, since other item types probably rely on the non-clickable base.

This is a pure rename with no behavior change. Every subclass and reference has to follow: `BasicMenuItem`, `SlotMenuItem`, the menus, and probably other item implementations such as `ChildMenuItem` and `DelayedMenuItem`, which I still need to check. While I'm touching the constructors I'll also rename the `menuItemConfigBase` parameter and the `menuItemBase` local to `itemConfig` and `item`. The PagedMenu override must keep its signature matching the base so it still overrides. There is no new logic to test; the existing click and refresh tests compiling and passing is enough.